The dialogs and fragments that build network requests on the shared base classes refer to the same inherited request holder by different names: httpRequest, requestInfo, RequestBuilder. The image settings object is also referred to as imageOptions. This inconsistency makes the code harder to read and search. Every subclass, including the member player detail dialog, should use one consistent name for the request options and for the image options. Request and image behaviour should stay exactly as it is today.

In the player detail dialog, the user-detail request currently resets its parameters and then works through an inherited field called httpRequest. It removes and re-puts "uid" with the person's id, puts "cate_id" as "1", and sets mUrl to ApiUrls.USER_DETAIL_URL. It also sets mTypeReference to an anonymous TypeReference so the nested BaseModel/BaseData/DialogUserDetailDataBean type survives for the parser. The loading state configures an inherited imageOptions with a circle shape and ic_head_normal for the fallback, placeholder and error images. Other subclasses reach what is probably the same base-class holder under requestInfo or RequestBuilder. So the fix is a naming alignment: requestOption for the request and imageOption for the image settings.

I am renaming references rather than adding local aliases or accessor methods. The fields are used directly across many subclasses, including the person and leader dialogs, ZbhdListFragment, SshdRadioOneFragment, MyRaceListFragment and the Ydzd fragments. Every one of them has to move in the same step, or the build breaks. Nothing else in this dialog changes. The remove-before-put for "uid" stays, "cate_id" stays "1", and the anonymous TypeReference subclass stays, because a plain class literal would lose the generic nesting. I still need to check the base classes to confirm the field declarations carry the new names. A test should pin down that the user-detail request still sends uid and cate_id to the same URL. It should also check that the avatar still loads as a circle with the default head image.